The guest main screen no longer builds against the shared framework. The base activity contract, the showcase-bubble builder, the join-now dialog helper, the bottom-tab selection listener and the tab group's scroll-to-top helper now use different parameter names, and the activity's setup no longer matches what the framework expects. The guest flow should compile and behave exactly as before. That means the home and omni bubbles, the join-now dialog with its sign-up and login actions, and the scroll-to-top on tab reselect all keep working. Other guest screens are being aligned in the same pass.

Today `MainActivity` extends `HomeActivity<ActivityMainBinding>` directly and supplies its layout through `getLayoutId()`. It is annotated `@AndroidEntryPoint`. Elsewhere in this pass `GuestJoinNowFragment` moves to its generated `Hilt_` base class, as `ShoppingTableListFragment` already extends its own. So the activity should also extend its generated Hilt base with the binding type parameter, and implement the layout hook the activity base now declares, `getActivityLayoutId()`. That generated class probably wraps `HomeActivity`, because `GuestJoinNowFragment` still casts its host to `HomeActivity<*>` and calls `isTabSelected` on it. I need to confirm that before relying on it, or that cast quietly stops matching and the title and logging title stop being set.

Most of the breakage is named arguments that no longer match the framework signatures. Named arguments are the right thing to keep, because several of these calls pass lambdas and resource ids whose types overlap. The calls need these renames:
- `ShowCaseUtil.getViewShowCaseBuilder` takes `body`, `icon` and `highlightMode` instead of the `show_case_home_*` and `shapeMode` names.
- `alertUtil.showJoinNowDialog` takes `activity`, `propertyResources`, `guestJoinNowContent` and `login`.
- `SingleTabGroup.OnTabSelectedListener` takes `listener`.
- `scrollToTop` takes `smoothScroll`.

Dropping the names and going positional would hide a future reordering, so I keep them and just use the current names.

`showJoinNowDialog` has one hazard. The sign-up `Callable` is passed positionally right after the named `activity` argument. Kotlin accepts that only if it still sits in its declared position. So I have to check that the parameter after `activity` is still the sign-up callback and not something else that happens to accept a `Callable`. Renaming `onCancelCallable` to `login` is also worth a second look. The lambda logs `EventAnalytics.LOGIN_OPEN`, so the new name fits what it does. But I want to confirm the dialog invokes it on the login action and not on dismissal, because the analytics depend on that.

`smoothScroll` needs the same care. Before, the flag was named `shouldScrollToTop`, which reads as whether to scroll at all. The new name reads as how to scroll. If the framework now always scrolls and the flag only picks smooth or instant, then selecting a tab for the first time would also jump to the top, not just reselecting it. I should read `scrollToTop` to make sure passing `setChecked` still gives the old reselect-only behaviour. The same check applies to both the per-scroll-view overloads and the bare `tabGroup.scrollToTop` at the end of the listener.

The showcase logic itself does not change. Keys "0", "1" and "2" still record the home bubble, the omni bubble and the join-now dialog, and `displayBubbleShowCase` still uses the key count to skip steps. Only the builder's argument names move. The home bubble keeps `VIEW_CIRCULAR_LAYOUT`. The omni bubble still passes no highlight mode, so it takes whatever default the builder declares.

Other guest screens have to move with this, and they are being updated alongside. `GuestAccountFragment` switches to property-style `showBottomNavigationView` and `loggingTitle`, renamed `AccountSettingsList` arguments, and a framework `Callable`. `GuestJoinNowFragment` switches to `startActivityWithArgs`. The bottom sheet closure now takes `Callable<Boolean>` and the renamed `StarButton` parameters. The first check is simply that the module compiles. Beyond that, a test or a manual pass should pin down four things:
- the showcase runs home, then omni, then the join-now dialog, and resumes at the right step from the stored keys;
- the dialog's sign-up opens the WebView and its login fires `LOGIN_OPEN`;
- reselecting Home, Offers or Play scrolls the matching scroll view to the top, while a first selection does not;
- the join-now fragment still resolves Play versus Offers titles when hosted here.